After a recording is saved from the MP4 playback screen, the file does not appear in the device's gallery or media apps until something else triggers a media scan. Saved videos should show up in the system media library right after saving.

The method that notifies the media system builds an intent. On SDK 19 and above it is ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI for the path. Below that it is ACTION_MEDIA_MOUNTED. Both are sent through LocalBroadcastManager. That is the bug. LocalBroadcastManager only delivers inside our own process, so the system media scanner, which lives in another process, never receives either intent. The fix is to send through the Context's own sendBroadcast, which is a system-wide broadcast the scanner listens for.

Once neither branch uses LocalBroadcastManager, its import from android.support.v4.content is unused and goes away. I could switch to MediaScannerConnection.scanFile instead, but it would change the SDK-version split and the callback model. A plain system broadcast is the smallest correct change. The older ACTION_MEDIA_MOUNTED branch probably needs a look later, since newer platforms restrict it, but here it sits behind the version check. To test, save a video and confirm it appears in the gallery without a reboot or a manual rescan.